Opening a download folder that holds large photos can crash the file chooser with out-of-memory errors, because every image row builds its thumbnail from the full-size picture. Rows should show a small preview, about icon size, so folders of camera photos browse reliably.

In the row-building code, `FileAdapter` checks `FileType.fromExtension` and, for images, calls `BitmapFactory.decodeFile(aItem.getPath())` with no options. That means each visible row allocates a bitmap at the photo's full resolution, only to show it in a small `ImageView`. A handful of camera photos is enough to exhaust the heap. Scaling the bitmap after decoding, for example with `createScaledBitmap`, would not help, because the full-size allocation still happens first. So I decode twice. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second sets `inSampleSize` to the larger dimension divided by the icon's layout width, which gives a result at roughly icon size.

There are edge cases. Integer division gives 0 for images smaller than the icon, and `BitmapFactory` treats values below 1 as 1, so small images decode unchanged. The calculation relies on `iv.getLayoutParams().width` being a fixed positive size, not 0 or a wrap/match constant; I should check the row layout. Other files move to content URIs and the permission-rationale fix separately. The test should write a 4000×3000 JPEG, build the chooser, and assert that the row icon's bitmap width stays at or below 80.